The coupon screen ("卡券") no longer builds. Its imports point to packages that don't exist in the project, and several calls use toolbar, refresh-layout, load-more, dialog and API members by names the real classes don't have. Some of those names are unreadable. The screen should build against the project's actual networking, preferences and adapter libraries and keep working as it does now. That means the back button, pull-to-refresh with load-more on the list, paging for both the coupon and prop tabs, the use-coupon confirmation dialog and the nickname-colour prop action. The sibling "mine" screens need the same alignment.

Today `UserCouponActivity` imports `RetrofitManager`, `PrefsHelper`, `BaseQuickAdapter` and `OnItemChildClickListener` from short package names like `http`, `prefs`, `quickadapter` and `listener`. Those don't match where the classes live. The networking class sits beside `app.net.OnSuccessAndFaultSub`, which this file already imports correctly, and the preferences class sits in `app.prefs`. The adapter types come from the chad BaseRecyclerViewAdapterHelper library. The sibling activities `UserPointActivity` and `UserStickRecordActivity` are being pointed at `app.net.RetrofitManager`, `app.prefs.PrefsHelper` and the `com.chad.library.adapter.base` types, so I'll use the same locations here to keep the module consistent.

The body has the same problem at the member level. The toolbar's back control is called `leftView`, but the toolbar exposes `backView`, which `UserPayDetailActivity` already uses. The refresh layout is driven through unclear names: a field `O0oOoo0o0o`, a method `OO00Oo0oo0o(false)` and `OOOOO0Oo000O()`. Judging by how they're used, these correspond to `mRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh()`. `UserPointActivity` gets the first two mapped the same way, and the third is called right after setup, which fits an initial auto-refresh. I'll switch to those readable members.

For the load-more module, the code assigns `loadMoreListener`, `autoLoadMore` and `enableLoadMoreIfNotFullPage` as public fields. `BaseLoadMoreModule` is configured through setters instead: `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. I could keep field access if some wrapper exposed those fields, but nothing in the real module suggests that. The setters are also what the sibling screens move to, so I'll use them for both `couponAdapter` and `propAdapter`, with the same values as before: enabled, auto-load on, and no load-more when the page isn't full.

The remaining mismatches are names on other types. The dialog parameter holder is `DialogController.DialogParams`, not `Params`. The `ApiService` calls become `getProp`, `getCoupons` and `setNickColor`, matching how `UserPayDetailActivity` moves to `getPlansPay`. I still need to check in `ApiService` that these methods take the same arguments in the same order: sign and page for props, sign/type/page for coupons, and sign plus prop id for the colour. That way the requests don't change. The sign still comes from `PrefsHelper.get("LAST_SGIN", " ")` with a single space as the fallback, and I'm leaving that alone.

A few edge cases matter. The tab listener is removed before being added so a repeat init doesn't load each tab twice. Adapters are created only when null. The recycler view switches between `couponAdapter` and the prop adapter depending on the tab. None of that logic changes; only the member names around it do. I also need to confirm that `CouponRefreshListener`, `CouponLoadMoreListener` and `UserCouponLoadMoreListener` implement the interfaces the real `mRefreshListener` and `setOnLoadMoreListener` expect. If they don't, those listener classes need adjusting as well.

For verification, the first test is that the module compiles. Beyond that, a test should confirm the following after init:
- the refresh layout has the coupon refresh listener and load-more disabled, and an auto-refresh has been triggered;
- both adapters' load-more modules have their listeners set, load-more enabled, auto-load on, and not-full-page loading off;
- selecting the prop tab calls `getProp` with the stored sign and current page, and a coupon tab calls `getCoupons` with its type;
- confirming the nickname-colour prop calls `setNickColor` with the prop id.